BaseActivity sets a window flag in onCreate using the bare number 8192, with only a comment to say it keeps content out of screenshots. Readers have to trust the comment or look the value up. The flag should be written by its platform name so the intent is clear and checkable. Behaviour must not change.

In onCreate, BaseActivity calls getWindow().setFlags(8192, 8192) right after super.onCreate. The comment above it says this is FLAG_SECURE, and 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. Nothing is broken. The problem is readability: a reviewer cannot tell from the literal alone which flag it is, and a wrong digit would be hard to spot. I am replacing the literal with the named constant and adding the android.view.WindowManager import. The same cleanup is going into other classes, covering window flags such as FLAG_KEEP_SCREEN_ON and FLAG_NOT_TOUCHABLE, plus Intent and PendingIntent flags, so this file should match them.

I am keeping setFlags with the same value for both flags and mask rather than switching to addFlags. The constant compiles to the same integer, so runtime behaviour is identical. The existing comment can stay, since the constant now matches what it describes. A test only needs to confirm that after onCreate the activity's window attributes still include FLAG_SECURE.